The "remember a value at this spot in the composition" idiom is written out by hand again and again: read the slot, compare it with the empty marker, build the value, store it. That happens here for the location provider and the coroutine scope, and in several screens too. Each copy is one more place to slip. I want a single shared way of doing it that all of these callers use.

Right now provider and scope in AppUtils each read c.K(). If the result equals I.l_2.y, they build the object, store it with c.h0, and then cast. LocationScreen, DashboardScreen and the alert details do the same thing. WeatherComposables and SharedComponents each carry their own private remembered helper, which takes a Supplier. Those two helpers are already identical, so I'll make the SharedComponents one public, document it, and delete the WeatherComposables copy in favour of a static import. I'd rather not add another private copy in AppUtils, because that would keep the duplication I'm trying to remove.

The supplier has to keep the lazy construction. LocationProvider(context) and M6.z_2.of(I.s_2.j(c)) must still run only on first composition, not on every recomposition. Passing a lambda does that, and the caller keeps its cast. Each call still takes one slot, so slot order shouldn't change. A test should check that recomposition returns the same instance and that the factory runs exactly once.